The broadcast receiver that schedules and fires reminder notifications is hard to read. Its locals have meaningless or misleading names. `tomorowcalen` actually holds a time one hour ahead, not tomorrow. Others are called `aaa`, `aa`, `bb`, `cc`, `xx`, `dery` and `iprg`. Anyone trying to follow the midnight-crossing window logic or the per-slot alarm tagging has to decode each one first.

Please give these variables names that say what they hold, and make the comments match. Behaviour must not change: the same alarms, intents, window checks, notifications and log output.

The receiver's onReceive has two paths. With no "KEY" extra, it is a scan. It builds a window from now to one hour ahead. It walks every Osirase row's three alarm slots, a, b and c, which are tagged "1", "2" and "3". For each slot whose flag is "Y" and whose time falls inside the inclusive window, it registers an exact alarm. When the window crosses midnight, that time may be on tomorrow's date. Afterwards it schedules itself again at the end of the window. With "KEY" present, it fires. It loads either the Osirase or the Memo, builds a one-line text, and shows a notification unless the reminder is already marked done in mMemoList.

The trouble is purely naming. `tomorowcalen` is one hour ahead, and a comment has to apologise for that with "Despite the name". `iprg` is the slot index and `aaa` is the slot tag. `aa` is the alarm's date string, which can become tomorrow's date. `bb` means two different things: in the scan it means "inside the window", and in the fire path it means "should notify". `cc` is the notification text, `xx` holds the content split into lines, `dery` is the "DAY" extra read back, and `mRow` is a loop variable with a field-style prefix. None of this is a logic fault, but every later fix here starts with a decoding pass.

So I rename in place. `tomorowcalen` becomes `nextHourCalen`, and that removes the need for the apology comment. `iprg` becomes `slot`, `aaa` becomes `slotTag`, and `aa` becomes `alarmDate`. The two `bb`s split into `inWindow` and `doNotify`, so each name states its own meaning. `cc` becomes `contentText`, `xx` becomes `contentLines`, `dery` becomes `dayType` and `mRow` becomes `memoRow`. I could go further: pull the three-way `if` chain into an array lookup, or merge the duplicated window-check branches. I'm holding back because that mixes structure with naming, and the midnight branch is subtle enough that I want any restructuring reviewed on its own.

The things that must not move are the string literals and the expressions built from these variables. The tags stay "1", "2" and "3", and they still feed setType, setData and the "DAY" extra. The PendingIntent request code stays 0, so the type and data suffix is still what keeps each slot's alarms apart. The `alarmDate + " " + timea + ":00"` parse stays as it is, as do the log messages and the inclusive bounds. The comments that name `aa`, `bb` or `cc` have to be updated, or they will point at variables that no longer exist. `nextHourCalen` is also used in the self-rescheduling call at the end of the method, so that reference has to change too. Its declaration sits in the same method, so the rename stays local. The Japanese comment stays as it is.

On edge cases: the rename leaves the midnight condition unchanged. It still requires that the next hour is less than the current hour, and that the alarm's hour differs from the current hour. Each slot still has its own try. Because the names were all local and short, I need to check that nothing else in the method already uses the new names and that no shadowing creeps in. `contentLines` is declared in separate branches, so its two declarations don't collide.

There is nothing new to test, but it's worth confirming that existing behaviour survives. At 23:30 with a slot at 00:15, the alarm should still land on tomorrow's date and carry the tagged intent type. A slot at 10:00 scanned at 09:30 should schedule, and one at 11:00 should not. In the fire path, a reminder already marked done should still be suppressed. A clean compile plus those checks covers it.